The LogoutSearchHandler binding, like similar bindings across the app, looks up its logout service through opaque single-letter calls and imports (rw.k0_2, tw.l_2, d(), c()). That makes the DI wiring hard to read and maintain. It should be written against the DI library's readable API with the same lookup behaviour.

Today the binding object takes an l_2 singleton and builds a LogoutSearchHandler. It gets logoutService by calling singleton.d().c(k0_2.c(LogoutContextReference()), null). The names say nothing about what the lookup does. From the shape, d() probably yields a direct container, c() probably resolves an instance from a type token, and k0_2.c probably wraps a reference into that token. Similar lookups elsewhere are being moved to org.kodein.di, so I want this one to read the same way. I'll use dkodein.Instance for the resolve and TT for the type token, and alias NoArgSimpleBindingKodein as l_2 so the binding signature stays put.

I keep the LogoutContextReference argument and the null tag exactly as they are, so the binding resolves the same entry. The Lockscreen binding gets the same treatment, and its positional 20 stays. A test should build the handler through this binding with a container that supplies a logout service under that reference, and check that the handler receives that instance.